The notice detail screen's presenter does not build. Its RxJava chains call operators through short, unclear names (P, o, c, w, v, K, n, e, I, and b on the disposable container) that the RxJava 2 API does not offer. It also reads Notice fields (needConfirm, readCount, totalCount, confirmed) that the entity probably no longer carries. The detail flow needs to compile again and keep its behaviour. That means loading and caching the notice, showing read counts to the sender, offering the confirm button to recipients, confirming, and marking a notice read after a short delay.

Today the presenter builds four pipelines. The first loads a notice: a Flowable created with BackpressureStrategy.DROP, flat-mapped to decide whether a remote fetch is needed, run through SchedulerUtils.transformer, mapped on an io scheduler to save to the database, and consumed on the main thread. The second, loadReadCount, fetches a Receipt, updates the confirm count, filters, and shows the counts. The other two are confirmNotice and markReadDelayed. Every operator in these chains is called by a one-letter name. That includes the final subscribe and disposables.b. So is Schedulers.b() where the io scheduler is meant. None of these match the RxJava 2 names the imports and types refer to, so the file cannot compile.

The fix is to call the real operators. Judging by what each call does in context, P is subscribeOn, o is flatMap, c is compose, w is observeOn, v is map, n is filter, e is delay, and K and I are subscribe with and without consumers. Schedulers.b() is Schedulers.io(), and disposables.b is add. The other presenters in this module are moving to the same standard names, so I keep the exact order of operators and scheduler hops and change only the names. I am not restructuring the chains, for example by collapsing the repeated observeOn(io) after compose. Doing that would mix a behaviour change into what should be a naming fix.

The second cause is the Notice fields. The presenter reads needConfirm, readCount, totalCount and confirmed. The entity probably names these needReceipt, hasConfirmCount, receiptTotal and isConfirm now, and that still needs a check against the entity and NoticeConverter. The meaning maps one to one: "needs confirmation" becomes needReceipt, the confirmed and total counts become hasConfirmCount and receiptTotal, and the recipient's own confirmed flag becomes isConfirm. I apply the mapping in four places. The sender branch shows counts, the recipient branch shows the confirm button only when needReceipt is set and isConfirm is not, loadReadCount filters on the sender id and needReceipt, and loadReadCount shows hasConfirmCount and receiptTotal.

A few edge cases matter. The sender path calls loadReadCount even when needReceipt is false, and the filter then drops the result. The existing comment describes exactly that, so the sender and filter conditions have to use the same field. Otherwise a count could flash up for a notice that does not need receipts. In markReadDelayed, delay comes before subscribeOn. Since delay runs on the computation scheduler, markRead probably runs there rather than on io. That ordering stays as it is, and the subscription is still not added to disposables. In confirmNotice, the database write happens in map before compose, and that order is kept too.

Other code has to agree with this. NotificationPresenter, WorkNoticePresenter and ReceiversPresenter are being converted to the same operator names. The Notice entity, DetailModel's updateConfirmCount, and any view code that reads the old field names still need a look so that they all use the new ones. The comment in the sender branch still mentions needConfirm and should probably be reworded so it matches the field it describes.

A test should pin down the visible behaviour. With a fake model and view, a sender viewing a notice with needReceipt set gets showReadCount with hasConfirmCount and receiptTotal, both on first display and again after loadReadCount. When needReceipt is false, showReadCount is never called. A non-sender gets showConfirmButton only when needReceipt is true and isConfirm is false. confirmNotice records to the database before showConfirmedToast. markReadDelayed calls markRead with the given id after the 100 millisecond delay.